SharedWithYouView still reaches the current user through FlipboardManager.get(). The surrounding views already read the manager through its `instance` property. This view should do the same, so that all the notification and find-people screens use one access style. That matters because the older accessor is probably being retired along with other renamed service APIs, and this file needs to keep building when that happens.

Today SharedWithYouView calls FlipboardManager.get() in three places. The first is in the init block, to set `section` from the user's flipboardSection. The second is inside the find_friends_button click listener, to pass the user's uid to NavigationHelper.openFindPeople with "notification". The third is in onItemClick, to fetch the user before it branches on row type 3. The neighbouring views, NotificationsListView and NoContentView, already go through FlipboardManager.instance. I assume get() is on its way out, so this file probably depends on an accessor that won't be around much longer.

The fix is a plain switch to FlipboardManager.instance.user at each of the three spots. Nothing else in the file should change. I'll keep using `uid`, which is what NotificationsListView now passes as well. I'll also keep the NavigationHelper.openFindPeople call form, which NoContentView now uses too. I won't add a wrapper or cache the user in a field, because the user might change between clicks. Reading it on each use matches how the code behaves now. I should still search the rest of the project for any remaining get() callers. The check is that this view compiles, and that tapping find-friends and the row-type-3 entry behave as they did before.